The onboarding location screen, like the camera onboarding, the sign-scanner error screen and the AR screen, puts a non-null assertion on every view lookup. These assertions look redundant, and the compiler probably flags them as unnecessary, which adds noise to the build output and hides warnings that matter. I want these redundant assertions gone across the affected screens so the code is cleaner and the build is quieter. The onboarding graphic sizing and the permission label text must behave exactly as they do today.

In this fragment, the sizing code takes the `location_permission_graphic` ImageView's layoutParams and sets height and width both to `availableHeight`, so the graphic stays square. It then sets layoutParams back to request a layout. `permissionStatusChanged` switches the graphic height between `onboarding_max_height` and `onboarding_min_height` and sets the label text to the accepted or declined string. Every `findViewById<…>` call in these places, apart from the two in the `view?.` null guard, ends in `!!`. With an explicit type argument, the lookup's result is probably already treated as non-null or platform-typed, so the assertion adds nothing and likely produces an unnecessary-assertion warning.

The fix is to drop the `!!` and leave each call otherwise unchanged. I considered caching each view in a local or moving to view binding, which would also remove the repeated lookups. But that changes structure, while this cleanup should only remove warnings. I'll make the same edit in the camera onboarding fragment, the scanner error fragment and the AR activity. Other files change as well.

On behaviour: if a view were missing, the old code threw a NullPointerException at the `!!`. Now the failure would likely come at the member access instead, so the runtime outcome is much the same. The `view?.findViewById(...) != null` guard at the top of `permissionStatusChanged` stays as it is and still protects the case where the view is gone. A test should check that accepting and declining the permission still set the expected height and label text, that the sizing step still produces a square graphic, and that the build emits no unnecessary-assertion warnings for these lookups.